Several viewer tests each carry their own copy of the same setup: size a viewer, paint it into an image, and send it synthetic left-button mouse events. RowColPanelTest even borrows SpreadsheetViewerTest's fixed 400×200 painter. The tests should share one helper for painting at a chosen size and dispatching mouse events, so they stop drifting apart.

Right now RowColPanelTest calls SpreadsheetViewerTest.paint(sheet). That helper only takes a SpreadsheetViewer and hard-codes a 400×200 image. The test then builds a raw MouseEvent with BUTTON1 and a click count of 1. PieDialRadarTest has its own paint(VisualViewer, w, h) and mouse helpers. GradientViewerTest and SpreadsheetViewerTest build BufferedImages and MouseEvents inline. So the same few lines exist in four forms. The borrowed one couples one test class to another's private conventions.

I'll move these into a shared test utility in the same package. It will have paint(viewer, w, h), returning the image, and mouse(viewer, id, x, y, clicks). The click count is an explicit argument so callers can send double clicks later. Pie's status helper moves there too and becomes selected. In RowColPanelTest I pass 400, 200 explicitly, which keeps the size the old helper used. Then I delete the duplicates from SpreadsheetViewerTest and PieDialRadarTest. The existing assertions don't change: here, one listener notification after the press. If they still pass, the refactor keeps behaviour the same.